The game screens such as the transcript gate detail screen each carry their own help and close button listener classes. They also use an older base activity and an older name for the "app state is set up" flag. These should move onto the shared base activity, the shared help and close listeners and the renamed readiness flag, so all screens behave the same and the one-off listener classes can go.

Today TranscriptDetectActivity extends BaseGameActivity. Its onCreate finishes early when AppState.initialized is false. It wires btn_help and btn_close to TranscriptDetectHelpClickListener and TranscriptDetectCloseClickListener, which exist only for this screen. Sibling screens follow the same pattern with their own per-screen listeners: TransportResActivity, TranscriptSelectCorpsActivity, BattleResultActivity and WithdrawTroopsActivity. They are all being moved together, so this one should match them. That means extending BaseActivity, checking AppState.ready, and using the shared HelpClickListener4 and CloseClickListener3, each built with the activity.

I keep the early-exit order exactly as it is. The check still runs right after super.onCreate and before setContentView, so nothing reads game state when the app is not ready. The chapter and section extras still default to 1 and are still read before showGateDetails. I should probably check that BaseActivity gives whatever BaseGameActivity gave this screen. I should also check that the shared help listener finds the right help content with only the activity to go on. A test should confirm that help and close still act on this screen, and that the activity finishes when AppState.ready is false.